The Hilt base fragment still extends the old webview.BaseWebFragment and casts itself to ContentFragment during injection. The app's fragments now sit on the Jaltavik base fragment and fragment type, so this base needs to follow them. Otherwise the injected fragments are built on the old hierarchy.

Right now BaseFragment extends webview.BaseWebFragment. On first attach, once injected is set to true, it takes the generated component as a ContentFragmentInjector, casts this to ContentFragment into a local variable, and calls injectContentFragment(). The project is moving its web fragments onto app.webview.JaltavikBaseFragment, with JaltavikFragment as the concrete type. Because of that, the superclass and the cast still point at the old classes. I'll change the import and the extends clause so the Hilt wrapper sits directly on the new base, and make the local cast target JaltavikFragment. The context-wrapping and getContext-fix logic stays as it is.

The cast result is never used. injectContentFragment() takes no argument. I could drop the cast entirely, but keeping it probably still acts as a runtime check that the subclass is the expected type. An unexpected subclass would throw ClassCastException on attach. The injector interface and its method name stay the same for now. I still need to check that JaltavikBaseFragment provides the lifecycle methods this class overrides, and that every concrete subclass is a JaltavikFragment. A test should attach a real subclass and confirm injection runs exactly once without a cast failure.